The main-dispatcher factory in the DI package is typed against coroutine names like g0 and f1.g whose meaning is unclear, so readers can't tell what it provides. It should use the real coroutine types, consistent with the module it wraps.

Today MainDispatcherFactory implements Factory<g0>. Its get() and the static proxyProvideMainDispatcher return g0, and they pass CoroutineModule.provideMainDispatcher() through Preconditions.checkNotNullFromProvides. The Javadoc says it supplies f1.g. I can't tell from these names what type this is. The module is moving to return CoroutineScope backed by GlobalScope.INSTANCE, so this factory has to follow. Otherwise its return types no longer line up with provideMainDispatcher() and it won't compile.

The narrow fix is to swap g0 for kotlinx.coroutines.CoroutineScope in the import, the Factory type argument, get() and proxyProvideMainDispatcher, and to fix the doc to name GlobalScope.INSTANCE. The constructor, create() and the null check stay as they are. The class name still says "dispatcher" even though it hands out a scope. Renaming it would touch every consumer, so I'm leaving it for now, though it probably deserves a look. A test should check that get() returns the same instance the module provides and that a null from the module still throws.